The passcode settings navigator still uses the old forms of several shared helpers. It calls setter methods on PasscodeLockNavigator to pass arguments and the verify-success callback. It imports the pop helper and the controller-to-context helper from their old packages. It treats FlowResultController as a generic type. These shared APIs are being reworked across the passcode navigators: Kotlin properties replace setters, helpers move to new packages or become extensions, and FlowResultController drops its type parameter. This file needs to match so it compiles again. Every screen it opens, and every callback it wires, should behave exactly as before.

This navigator wires PasscodeSettingsController to four actions. A row click, enabling the passcode, and the biometric toggle each build a PasscodeLockNavigator and hand it a JSON-encoded PasscodeLockFlowParcel through setArgs. The biometric path also registers setOnVerifySuccess, which calls dispatchPasscodeEnabled with the isEnabled value captured when the toggle fired. The retry action resolves a new navigator with fromController(controller) and starts it. On POP_ENTER, a handler that is a FlowResultController has its result cast to FlowResult and passed to onPasscodeLockResult.

The shared pieces underneath are changing shape. PasscodeLockNavigator now probably exposes args and onVerifySuccess as assignable properties instead of setter functions. fromController is probably now an extension under app.host, so the call reads controller.fromController(). popOrFinish moves into the me package. FlowResultController probably no longer takes a type parameter, so the star projection has to go. The other passcode navigators are being converted the same way: assignments to args, onVerifySuccess, onVerifyError and onCreateSuccess, plus the moved imports. So I am matching a shared migration, not designing a new API here.

I could keep the old setters alive as thin wrappers. That would leave two ways to do the same thing, and the sibling navigators are already moving to plain assignment. Writing args = ( … ) keeps the existing parenthesised encoding call untouched, which keeps this edit small. I will keep the behaviour identical. The isEnabled capture stays the same, and so does the order of dispatchPasscodeEnabled before the pop. The retry still resolves a fresh navigator that is not added as a child. The POP_ENTER cast still runs only inside the FlowResultController check. Dropping the generic affects only how the type check is written. It should not change which handlers match, but I want to confirm FlowResultController really is non-generic now.

I also need to check that result on the non-generic type still fits the FlowResult cast, and that nothing else here imports the old routing or host packages. A test should cover four things. Each of the three actions must start PasscodeLockNavigator with the same encoded parcel as before. The biometric verify success must dispatch the captured isEnabled value. POP_ENTER from a FlowResultController must forward its result to onPasscodeLockResult. The retry must start a newly resolved navigator each time.